The purchase history screen stays empty, even for a logged-in user who has bought a film. The backend already keeps each user's purchase history, but the app never gets it, so the grid has nothing to show. The screen should list the films the backend reports as bought, and each entry should open its detail page. Opening the screen again must not add duplicate entries.

The operation's request-type switch handles types such as 16, but it has no branch for request type 14, which the purchase history screen sends. So nothing ever writes purchase rows into the provider. The screen's loader reads rows of type TYPE_PURCHASE, and those rows are never filled. ApiUtils now has getPurchaseHistoryDataInfo, which fetches the backend list as MediaListItems, keyed by the device's uniqueId. I'll add a case 14 that calls it and copies each item into the provider. The alternative is to put the list into the result bundle, as the search case does, but the screen reads from the provider, so copying keeps one source of truth and reuses the existing grid code.

For each item I'll build an SQLDataItemModel from its link, with the title and poster. I'll save it only when getHasPurchase is false, so that reopening the screen doesn't duplicate rows. A visitor with no purchases gets an empty list and no rows. The test should check that a bought film shows and opens detail with the right contentId, that reopening leaves exactly one row, and that a visitor ends up with zero rows.